Showing a snackbar alert in the notes screen cancels whatever load or add operation is currently running, because both share one job slot. An alert should appear without aborting in-progress note loading or adding, so users don't lose work or see incomplete data.

Right now NotesViewModel keeps a single `job` field that loading, adding and showAlertMessage all use. showAlertMessage cancels `job` before launching the snackbar coroutine and then stores that coroutine in `job`. So showing an alert while a load or add is in flight kills that work. The reverse also happens: starting a load or add cancels a snackbar that is still showing. The comment on `job` even says so. I want snackbar work separate, so I'll give it its own `snackbarJob` field and have showAlertMessage cancel and reassign only that. Loading and adding keep sharing `job`, and I'll update its comment to cover just those two.

A new alert should still replace a pending one, and cancelling `snackbarJob` keeps that. The direct change to `_state.value.isAlertError` stays as it is. A test should start a load, call showAlertMessage, and check the load still finishes. It should also check that a second alert cancels the first snackbar coroutine.